The music player control interface has inconsistent, awkward names: numbered suffixes like getDuration2 and seekTo2, "set…Listener" setters that do not match the "setOn…" convention used elsewhere, and a single toggle method where callers want separate pause and play/pause actions. It should read like idiomatic Kotlin and match the listener naming the UI already expects.

MusicPlayerControl currently exposes setMusicChangeListener, setPlayerStateListener and setProgressListener, plus playAt, getDuration2, seekTo2, getCurrentPosition2, getState(), togglePlayPause, playNext and playPrevious. MusicPlayer overrides these, and it has been declaring its listener fields with override, which does not fit an interface that only has setter functions. I am renaming to setOn…Listener, play(index), getDuration, seekTo, getCurrentPosition and next/previous. I am turning the state getter into a val state, because MusicPlayer already keeps state as an overridden var. I am splitting togglePlayPause into pause and playPause so a caller can force a pause, for example on focus loss, without toggling. MusicPlayer's listener fields become plain vars with explicit setter overrides. The seekTo comment now refers to SeekListener.onSeek.

I am keeping setDataSource2, isPlaying2, stop2 and release3 as they are. Renaming them would probably clash with MediaPlayer-style members, and changing them is out of scope here. Every implementer and caller still needs a look, especially the service and the controller, since renamed methods break compilation. A test should check that pause leaves a playing track paused (state 4) and that a second pause does not resume it, and that playPause flips between the two states.